The multi-window manager needs a toolbar at its bottom that acts on a given window and closes the dialog it sits in before its buttons act. In that dialog the window button, not the menu button, should look pressed. The toolbar should also drop its references when the manager closes. Without this, that toolbar cannot be wired up cleanly.

Today ToolBar has setPopupDialog and setCurrentWindow, and fields currentWindow and popupDialog, but no single way for the multi-window manager to hand it the dialog it lives in and the window it should act on. I want a small surface for that. It needs an inMultiWindow flag set by the manager. setDialog wraps setPopupDialog, and only when the flag is set and the dialog is non-null it clears menuButton's selected state and presses mulWindowButton. That way the ordinary toolbar keeps its current look. bindWindow calls setCurrentWindow, refreshes the back button, and sets the window count from the window manager's getActiveWindowId, so the state shown matches the bound window. release nulls currentWindow and popupDialog, so a closed manager does not keep the window or dialog alive.

I add these as thin wrappers rather than having the manager poke fields directly, which keeps the pressed-state rule inside ToolBar. The manager view still needs a look to make sure it sets the flag before it calls setDialog. A test should pin down several things. setDialog with the flag off changes no button state. setDialog with the flag on presses the window button. setDialog(null) only clears the dialog. After release, both references are null.